Test players only avoid the Pala client version kick if they join through a separate helper in the Core test utilities, so many tests across modules depend on that file just to log in. Joining through the shared test server should be enough for every test to get a connected, non-kicked player.

Today Core.join calls fr.lanrario.pala.TestServer.join. It then feeds the player a ClientHelloPayload carrying PalaClientVersion.serverVersion() through ServerPlayNetworking.receive, because, as its comment says, a player that does not announce its version is cut off after 10 s. Tests such as MountSummonTest, ConfigTest, EggHuntTest, InvestTest and PalalagTest all reach into Core for this, so the hello is tied to one module's helper. Any test that calls TestServer.join directly would get a player who is kicked later.

I'll move the version hello into TestServer.join itself, probably right after the join, delete Core.join, and switch every caller to TestServer.join. Keeping a second wrapper would leave two ways to join that differ in behaviour. AgeQuestionTest's "Silencieux" player must still be connected after 1300 ticks, so that assertion checks that the shared join sends the hello. Other callers of Core.join that I haven't switched yet still need a look.